In the collected-news list, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then skips that page, and its items never appear. A failed load-more should retry the same page, so no collected news goes missing.

Right now onLoadMoreCommand increments the field p and then calls myCollect with it. If the request fails, p stays advanced, and the next load-more asks for the page after the one that failed. The cause is that the field changes before the server has confirmed anything. I could decrement p in an error callback instead, but that spreads the bookkeeping across two places and races with refresh. It is cleaner to request p + 1 and assign the field only inside the success callback of request.

The callback already uses the method parameter p to decide whether to clear the list when p is 1, so setting this.p = p there keeps the field and the displayed data in step. Refresh presumably resets p to 1 before calling myCollect, and that still works, because the success callback sets the same value.

A test should make a load-more fail, then trigger load-more again and check that the same page number is requested. After a successful load-more, the field should equal the new page.